Several core test classes cover more than their own layer. The trade-session test places orders, checks positions, money and deals, cancels a resting order and checks a refused wrong password. The market-data test also covers subscription pushes and trend/K-line parsing, and the global-data test also reads app config and header settings. The video-call test drives login through a bare activity and a hand-made handler instead of the way the app does it. Each class should cover only what its description says, and the video call should start from an H5 page logging in through its pbE bridge.

Right now the trade-session test goes well past its own layer. Besides registering under the cid and querying money, it logs in with a wrong password and expects a negative code with the message "密码错误". It sends a crossing 6021 order on cu2502 and then checks that holdings reach at least 2, that available money drops, and that the order number shows up in the day's deals. It also places a resting al2501 order, finds it with status "0", cancels it through Request_WTCD, and waits for status "3". The class comment sums this up as login replies, orders, queries and cancels.

I want that class to cover only what a data-manager test should pin down: registering the session under its cid, the login list, and one money query against that session. So I'm taking out the wrong-password, crossing-order and resting-order tests and rewriting the comment to say exactly that. The market-data test gets the same treatment. Its subscription-push test and its trend/K-line parsing test go, along with the cached helper and the SUB_CU constant they used. Its comment then covers the quote cache, name tables and market info. In the global-data test the app-config and header-settings check goes, and the comment narrows to the certify token being saved, read back and checked for expiry. Whether these flows are already exercised elsewhere, or need a home in other tests, is something I still need to look at. I don't want to drop coverage without knowing that.

I could have kept these tests and only fixed the comments. But then each class would keep asserting exchange behaviour, such as matching, cancel status and quote pushes, through the data manager. That is the wrong layer for it, and it makes these classes slow and sensitive to the simulated backend's prices. Trimming the scope keeps each class honest about what it checks.

The video-call test changes the other way, toward how the app really works. Today it builds a plain Activity and a Handler that collects what==1000 messages. It hands both to PbQualerexManager.setUIHandler and calls QualerexLogin directly. Instead it should open the H5 page through PbQualerexManagerTest.openH5Page, get the pbE bridge with PbTestWait.bridge, and call qualerexLogin on it. The started intent then comes from that page's activity. Teardown destroys the page controller and no longer clears the handler. When the video screen closes, the page should come back to the front through a pause and resume, not by re-registering a handler. I need to make sure the page's own lifecycle re-attaches whatever setUIHandler used to set. Otherwise the end-of-call assertions will pass for the wrong reason.

Edge cases: the wait after login still has to cover the engine's queue step, and the page must be destroyed after the manager's logout so nothing posts to a dead page. In the trimmed files I'll drop the imports that only the removed tests used. The market-data file loses waitFor, Bundle, JSONObject, ArrayList and Callable, and the global-data file loses ArrayList. In the trade-session file, Callable, waitFor, trade() and PbTradeData were probably only used by the removed tests, so they need a check too.

What the remaining tests must still pin down: the money row after login carries account "800001" and a positive value in field 111. The ZLHY update still sets the global param "Data". The video screen, opened from the H5 page's login, still enters the meeting and finishes when the camera-close control is pressed.